The Bam texture and region arrays in Main are declared with long hand-written lists of ten nulls. This is hard to read and easy to miscount against the arrays they must match. The arrays should be declared by size, like their neighbouring condom arrays, with the same length and behaviour.

Right now mTextureBam and mTextureRegionBam are built from array initializers holding ten explicit nulls each. The neighbouring arrays, mTextureCondom, mTextureKillerCondom and their region arrays, are declared simply by size. The comment above them warns that the texture arrays' lengths must match the region arrays, because the fill loops index both by the texture array's length. With a literal list of nulls, checking that both Bam arrays really hold ten entries means counting by hand, and a slip there would break that invariant without anyone noticing.

A Java object array created by size starts with every slot null. So declaring each Bam array with a length of 10 gives exactly the same contents and length as the current initializers, and the fill loops see no difference. I considered sharing a single constant for the length, but that would add a name the nearby arrays don't use. Keeping a plain size literal matches the surrounding style. I see no other code that needs to change. A quick check that both Bam arrays still have length 10 and start all null would pin down the behaviour.